The data-binding implementation classes do not agree on what to call the private field that holds the bound root view in slot 0. This one calls it `rootFrame`, and others use `rootLayout`. I want every class to use the same name as the other bound-view fields, so the classes read consistently and any that are regenerated match their siblings.

In FragmentBloodSugarDetailBindingImpl the root FrameLayout from `boundViews[0]` is stored in a private final field called `rootFrame`. The constructor casts it, clears its tag and does nothing else with it. The other bound views follow a slot-number pattern: `mboundView2` and `mboundView3` hold the included ItemInsightsRecommendBinding instances. `rootFrame` is the one field that breaks that pattern. I am giving it the name `mboundView0` to match its slot, and the same change goes into ActivityCommonTestResultBindingImpl, FragmentWeightBmiDetailBindingImpl and ItemAiCharacterBindingImpl. Those classes currently use `rootFrame` or `rootLayout`.

This is a rename only. The type, the cast from slot 0 and the `setTag(null)` call all stay the same. The field is private, so the only references to update are the declaration and its two uses in the constructor. I should still search the class for any other reference, for example in `executeBindings`. Behaviour does not change, so compiling is the main check. A binding test could confirm that the root view carries no tag after construction.